The risk report H5 screen crashes when the page opens a link that no installed app can handle. It also closes itself on any unhandled key press, not only Back. It should survive unhandled links, and non-Back keys should behave normally.

In RiskH5Activity, when the web page asks to open certain URLs, the code builds an ACTION_VIEW intent with Uri.parse(url) and calls startActivity directly. If no activity resolves that intent, startActivity throws ActivityNotFoundException and the whole screen goes down. Wrapping the call and catching that specific exception keeps the page alive. Checking resolveActivity first is an alternative, but catching is simpler, and it also covers the case where resolution changes between check and launch. For now I only print the stack trace; user feedback can come later.

In onKeyDown, after the earlier branch that returns true, finishThis() runs for every remaining key code, so volume or other keys close the activity. I will restrict that to KEYCODE_BACK, keeping its return false, and hand every other key to super.onKeyDown. A test should check that an unresolvable link does not crash, that Back still finishes the screen, and that a volume key leaves the screen open.